Signing out from the settings screen only flips the signed-in flag; the account's stored data stays in memory, so the next person could inherit it. Signing out should leave nothing of the account behind. The feedback form also needs to cope with several photos picked in one go, and the sent feedback should carry exactly the photos left after one is deleted.

Today onLogout in SetUpActivity calls setIsLogin(false) and opens LoginActivity with a cleared task, but never clears the user data. That matters because a screen can check getUserData() as well as isLogin(). MainActivity is about to send a user to login when either is missing, so a shared link opened after logout would lead to login even with the stale data still held. Clearing the flag alone is not enough: the data itself has to go, so I call clearUserData right after setIsLogin(false). The logout test then asserts that getUserData() is null, next to the existing isLogin() check.

For feedback, the test currently adds photos one pick at a time. Each pick returns a single path under select_result, so a multi-select result is never exercised. I extend the test helper so one pick can return several paths, and keep pickImage as the single-path case of it. The test picks two photos at once, expecting three children in layout_photo_container (the container holds one child besides the photos). Then it picks one more, expecting four. After deleting the first photo it expects three children. Counting children alone doesn't prove what gets uploaded, so the test also counts the "files%2Fupload" entries in the sent store/feedback request and expects two. Whether the form handles a multi-path result correctly still needs a look.